The leave details screen builds the module list for an edit request as an untyped list. The repository's edit call expects a list of form template modules, so this call no longer lines up with it. The details screen should send its copied modules as properly typed template modules, so that editing a leave request from there works the same way as the new push-leave form.

Right now LeaveDetailsVm creates an ObservableArrayList<Any>, copies bean.value?.moduleList into it, and passes that copy on in the edit request. The copy exists on purpose, so the request does not send the object that bean holds. LeaveRepository.leaveRecordEdit takes an ObservableArrayList<LeaveTemplateQueryByTypeBean.Module>. Kotlin generics are invariant here, so a list of Any is not accepted. Casting at the call site or loosening the repository parameter to Any would only hide the mismatch. The repository and PushLeaveVm both work with Module lists, so I type the local list as Module.

I keep the copy-then-send approach. A null moduleList still falls back to an empty arrayListOf(), which now infers Module. The repository functions also now return non-null BaseBean, so any safe-call handling of results in this view model probably needs a look. A test should pin three things: editing from the details screen sends the copied modules, bean's own list stays untouched, and a null moduleList yields an empty list.